The GET request helper in HttpRequestTask never releases its HTTP connection after use. This happens on success and when an exception is caught. Repeated calls can leave sockets and connection resources held open. Every call should release its connection once the response has been read or the request has failed.

Right now sendGetRequest builds the query string and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sets a 10 s read timeout and a 15 s connect timeout, then reads the response. Any exception is caught, logged through Logger.logDebug, and the method returns "". The connection is a local declared inside the try block, so nothing ever calls disconnect on it, whether the call succeeds or fails. I could add a disconnect at the end of the try body, but that would miss every path where a timeout or another exception throws first.

So I'm moving the declaration out in front of the try, initialised to null, and disconnecting in a finally block behind a null check. The null check matters when the failure happens before the connection exists, for example while building the URL or in openConnection itself. The return value and the logging stay as they are. A test should check that disconnect is called once on the success path and once when reading throws, and that an early failure still returns "" without a NullPointerException.